On a fresh start, the shared static `type` field in the application class is null until some screen assigns it. Any code that reads or compares it before then can crash or misbehave. It should start as an empty string, as `singleJobId` and its neighbours do.

Right now `type` is declared among the uninitialised shared ids, next to `jobId` and `hotDealsId`, so it holds null until a screen writes to it. The new driver-based tests launch the app cold, either as a guest or straight after a programmatic sign-up. In that case the code probably reaches readers of `MyApplication.type` before anything has set it. Calling equals on it, or passing it into a request, would then fail. I still need to check which readers do that.

The smallest fix is to move `type` into the line that already gives `singleJobId`, `singleRequestId` and `singleResponderId` an empty default. Its name and type stay the same, so callers that assign it are unaffected. I could null-guard each reader instead, but that spreads checks around and misses future readers. A test should launch as a logged-in user without visiting any screen that sets `type`, and reach the home screen without a crash.